On the quest panel, the current task line (for example "Bring 1 Red Potion to Bram") does not show up properly in the panel's lower frame. Players lose the reminder of what to do next. The line should be drawn inside that lower frame, at the right margin and within the panel's usable width.

In the layout setup, the margin and top offset (10 and 40) go into gapSize and blockHeight. As far as I can tell, the only reader of either is the local `left`, which uses gapSize. The fields the list and task-line drawing probably read, listX and listY, are never given these values here, so they keep whatever they held before. panelHeight2 is also built from cellAt(2, 1).getHeight(). It is then used as a horizontal extent for the text area, so it should come from getWidth(). With the wrong extent, the line is probably wrapped or clipped against a height.

I will put 10 and 40 into listX and listY, derive `left` from listX, and drop gapSize and blockHeight. Keeping both names and copying the values across would leave two sources for one number that could drift apart. I still need to check that nothing else reads gapSize or blockHeight. A test should show that the task text actually reaches the screen, and in the lower frame. It can paint the page with and without the task text and compare the pixels. The first differing pixel must exist, and its row (pixel index / 176) must be at or below scrollLimit, the top of the lower frame.